Counter totals and the sum label sometimes show floating-point noise: adding a 0.1 step three times to 11 may display something like 11.299999999999999 instead of 11.3. Numbers should read as the blocks show them: whole numbers without a decimal point, others to at most five decimals.

Today `text` sends any Number through `number`. That returns a long when the value is whole and its magnitude is below 1e15, and otherwise the raw double. Its `toString` then prints as many digits as it takes to single out that binary approximation, so repeated 0.1 additions leak long tails into the labels. `lambda76proc`, the formatNumber procedure, builds on `text`, and so probably does most label output.

I'll round in `text` itself. The double goes into `BigDecimal.valueOf`, gets scale 5 with HALF_UP, then I strip trailing zeros and use `toPlainString`. That keeps 11 as "11", keeps 10.5 and 11.3 short, and avoids exponent notation for large or tiny values, which `number` would have let through for values of 1e15 and above, non-whole values of 1e7 and above, and nonzero values below 1e-3 in magnitude. NaN or infinite values would make `BigDecimal.valueOf` throw, so whether those can reach here probably needs a look. I'll update the formatNumber comment to match. The rules test should use a 0.1 counter step, tap three times from 11, and expect "11.3" in Total1 and "Sum: 11.3" in SumLabel.